Every dialog helper in our alert utility builds its SweetAlertDialog from a bare integer such as 1, 2, 3 or 5. Nobody reading the code can tell which icon or style each helper produces without looking the numbers up in the library. That makes the helpers hard to review, and it is easy to mismatch a helper and its dialog style without noticing. Please have each helper state its dialog type by the library's own type names, so reviewers can read the intent directly. On-screen behaviour must not change: every helper should show exactly the dialog style it shows today.

Every public helper in AlertDialogs builds its SweetAlertDialog with a literal integer. showSuccess passes 5. showInfo and the helper that inflates a custom popup view pass 1. showWarning and showWarningWithListener pass 2. showChoice, showErrorWithAction, showChoiceDetailed and showErrorLongWithAction pass 3. After construction, the helpers set titles, content text, confirm and cancel text, cancelability and, in showSuccess, the progress bar colour via getProgressHelper().setBarColor(Color.parseColor("#A5DC86")). None of that needs to change.

The problem is only that the numbers mean nothing unless you know the library. SweetAlertDialog exposes named type constants. As I understand the library, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE, 3 is WARNING_TYPE and 5 is PROGRESS_TYPE. Before relying on that, I should confirm the values against the library version the project actually builds with. This is meant to be a pure readability change, and if any constant differed from its literal, a dialog's look would silently change.

I'm choosing the constants that match the current integers exactly, not the ones each method name seems to ask for. The named form makes some mismatches plain. showSuccess builds a PROGRESS_TYPE dialog. showInfo builds an ERROR_TYPE one. showWarning builds a SUCCESS_TYPE one. showErrorWithAction builds a WARNING_TYPE one. Fixing any of these would change what users see, and it may have knock-on effects. For example, showSuccess sets a progress bar colour, which only matters for the progress type. That belongs in its own change, where someone decides what each helper should really display and checks the screens that call it. I'll flag those mismatches as a follow-up. Mixing a behaviour change into a rename would make both harder to review.

I'll keep the qualified form, SweetAlertDialog.ERROR_TYPE and so on, and avoid static imports. That way the reader sees right at the call which class the type belongs to. No new local constants or wrapper enum are needed, since the library's own names already carry the meaning.

Nothing else in the file depends on the literal values. The class is already imported for the constructor and the OnSweetClickListener parameters, so no import changes should be needed. It is still worth searching the rest of the project for other `new SweetAlertDialog(` calls or changeAlertType calls that pass raw integers. Those would benefit from the same treatment, though this task only covers this utility class.

A test should pin down that each helper still produces the same dialog type as before. The test would call each helper with a context and assert on the dialog's type, probably through the library's type getter, if the version in use has one. It should assert the numeric values the helpers produce today (5, 1, 1, 2, 2, 3, 3, 3, 3 in method order), not the method names' apparent intent. That way the check fails if a later edit changes any helper's style by accident. It also protects the separate follow-up, which would then have to update these expectations on purpose.